The tip screen (GVShangActivity) wires its click handlers and refresh-icon spin through calls with unclear names: RxView.d for click streams, and a_ and a on the ObjectAnimator. These are not the names of RxBinding's click stream or of ObjectAnimator's duration and start methods, so the screen probably does not build against the published libraries, and a reader cannot tell what each call does. The screen should use the standard, readable library calls. Behaviour should not change: the same throttle windows, retry, close, submit, refresh and "more" actions, and the same 600 ms two-turn spin.

Every click in this activity is set up the same way: a stream from RxView.d(view), thinned with throttleFirst, subscribed with a Consumer. The timeout and error overlays retry loadShangData with a 2 second window. The root layout calls finish with 2 seconds. The reward button hides the keyboard before sending, with 3 seconds. The refresh view spins with 2 seconds, and the "more" text builds a Bundle with 3 seconds. rotateView builds an ObjectAnimator from 0 to 720 degrees, then calls a_(600) and a(). Judging by how they are used, d is RxBinding's click observable, a_ sets the duration and a starts the animation. Those names are not part of RxBinding's or ObjectAnimator's public API as far as I know, so this code probably only links against some unusual build of those libraries. It is also hard to read.

The fix is to use the real names: RxView.clicks for each click stream, and setDuration(600) and start() on the animator. I am not changing any argument, throttle window, scheduler or Consumer body. The comments already describe throttleFirst and the two-turn spin, and those descriptions stay true. One alternative is to drop RxBinding and use plain setOnClickListener with a hand-made throttle. That would change timing and touch far more code. Plain renaming is the smallest change that keeps behaviour exactly the same.

The same pattern shows up in other screens: BmShareRewardDialog, RewardDialogActivity, ReplyAddUserActivity (which also uses RxTextView.c, meaning textChanges) and VerificationCodeLoginActivity. Those need the same renames so the whole module builds against one set of library names. I should search the project for any remaining RxView.d, RxTextView.c, a_ or bare a() calls on animators, because a single leftover will fail to compile once the build uses the standard libraries. I also need to check which RxBinding version is declared. In that version, clicks should return an Observable whose items work with the Consumer<Object> subscribers used here.

There is no logic to test beyond the build itself. Still, a UI check should confirm the key behaviours. Two quick taps on the reward button within 3 seconds should send only one tip. Tapping the error or timeout overlay should retry loading once per 2 second window. A tap on the root should close the screen. The refresh icon should spin two full turns over 600 ms and start again from 0 on each accepted tap.